The exit-delay code in NavigationDelegate uses library types with unclear short names (l_2, s_2, b_2). This forces an unchecked cast of the timer value in onNext and makes the code hard to read. It should use the proper RxJava types with typed callbacks, in line with the rest of the project.

Right now, after getActivity().finish(), the delegate starts a timer for WAIT_EXIT_TIME milliseconds through l_2.timer and subscribes a raw s_2. Because the observer is raw, onNext takes an Object and casts it with (Long) before calling exitProcess, and onSubscribe takes a b_2. None of these names says what it is. The other files in this change are moving the same kinds of references to io.reactivex types: Observer in RequestObserver, Observable in EventBus, and ObservableTransformer in SchedulerTransformers. This file should do the same, using Observable, Observer and Disposable.

With Observable.timer and an Observer<Long>, onNext receives a Long directly, so the cast goes away and the compiler checks the type. Timing and behavior should not change: the same delay, the same exitProcess call, and onSubscribe still empty. I also need to check that the remaining callbacks, onError and onComplete, still fit the Observer interface. A test should confirm that exitProcess still runs after the delay once the activity has finished.